Screens that work with a group of staff (for example a dashboard or a key shop programme view that filters by the staff assigned to a shop) only hold those staff as a comma separated string of ids. There is no way to turn that string into a readable list of each staff member's id, code and name, sorted by name, to show or pick from. We need that lookup.

The staff DAO already runs raw queries and closes its cursor in a finally block, but nothing in it takes a comma separated id list and returns display items. The callers work with CustomerListData2.DashboardItem entries, which are filled through setData(id, name, code), so I return an ArrayList of those. I read STAFF_ID, STAFF_CODE and STAFF_NAME from STAFF, order by STAFF_NAME, and map column 0 to the id, column 2 to the name and column 1 to the code. The new KsDao already expands staffIds into an IN clause of one bound "?" per id, trimming each one, and I follow that pattern. Joining the raw string into the SQL would be the shortcut, but binding keeps the ids as parameters.

For a null or empty string I return an empty list and run no query. Ids that do not exist simply yield no row. A test should check the name ordering, the correct mapping of code and name, that spaces around ids are trimmed, and that empty input returns an empty list. The new imports for ArrayList and CustomerListData2 go with it.